The shared API callback used by WebViewActivity's policy acknowledgement call is untyped. Its onResponse gets wildcard Call and Response, so the response type is lost. Screens should move to the typed callback in app.api so each request's response type is checked at compile time.

In WebViewActivity, the policy acknowledgement call enqueues an anonymous callback.ApiResponseCallback with no type argument. Its onResponse override takes Call<*> and Response<*>, so nothing ties the callback to what insertPolicyAcknowledgement returns, and the body is only known after a cast. The same untyped callback is being swapped across the app for the generic one in app.api, so this screen has to move too. Otherwise it ends up as the one caller left on the old import.

I change the import to app.api.ApiResponseCallback and parameterize the anonymous object with InsertPolicyAcknowlegementResponse, so onResponse receives Call and Response of that type. The existing "as InsertPolicyAcknowlegementResponse?" cast becomes redundant, but I leave it and the dismissSharedProgressDialog call as they are to keep the edit small. I still need to check whether the service method's declared return type matches this type. A test should confirm that a successful body reaches the acknowledgement handling unchanged and that the dialog is dismissed.